When the game schedules more than one local notification, only one alarm survives. Each new request replaces the pending one, and the notification that fires can carry an earlier request's title and text. Clearing notifications removes what is already posted but leaves scheduled alarms alone, so a repeating reminder keeps firing after the player clears it. Every scheduled notification should fire independently with its own content, and clearing should stop all pending and repeating ones.

Right now showNotification builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and flags 0. Extras do not count when Android matches intents, so every call resolves to the same PendingIntent. AlarmManager then treats each new alarm as a replacement for the previous one. With flags 0 the existing PendingIntent also keeps its old extras, which is why stale text can show up. clearNotification only resets m_nLastID after dealing with posted notifications and never touches AlarmManager, so a repeating alarm outlives it.

I'll keep a second static counter, m_nLastAlarmID, and pass it as the request code so each alarm gets its own PendingIntent. I'll also switch to FLAG_UPDATE_CURRENT. Once the counter resets to 0 after a clear, the next alarm reuses code 0, and it has to carry the new extras rather than cached ones. In clearNotification I'll rebuild a matching intent and cancel every request code from the counter down to 0. For that to work, the action "UNITY_NOTIFICATOR" and the component must match what showNotification sets, and I still need to check its intent construction. Then I reset the counter. The tests should schedule a one-shot and a repeating notification and check that both fire with their own text. They should also check that clearing leaves no scheduled alarm, and that a notification scheduled after the clear shows its new message.